A share cannot be sent for publishing today, because the publish parameters carry only the composer session, source, caption, description, schema version and creation time. A share also needs its actor, the entity being shared, the target and privacy it goes to, its tracking data and its navigation tag. Without these, the publish step cannot know who is sharing what or where it should appear. Publish parameters should carry them.

The class has a single field-by-field constructor that covers a plain post's composer data and nothing about a share. I plan to add final fields for actorId, shareableId, targetId, privacy, trackingJson and navigationTag. The existing constructor stays and sets them to null, or 0 for targetId, so current callers are unaffected. For shares I am adding a constructor that takes a builder, because a long positional argument list would be fragile. It maps message to caption, privacyDescription to description, sourceType to composerSource and composerStartTime to createdTime. It uses composerSessionId for both sessionId and composerSessionId, and schemaVersion is 0. Target and privacy come from the builder's feedDestinationParams, which stores the target id in A00 and the privacy JSON in A04. The names are unclear, so I note their meaning in a comment. A null destination gives 0 and null.

The Parcel constructor and writeToParcel probably still need to write and read the new fields in matching order, or a share will lose them after parcelling. That needs a look. A test should build from a builder with and without a destination, check each mapped field, and round-trip the object through a Parcel.